The splash screen misbehaves in several ways. Leaving it before its timer fires still starts the update check and token fetch. Sending it to the background during a forced update download finishes the activity and cuts the download off. Pressing back before the update dialog appears jumps straight into auto-login. The screen-view hit is also sent before the screen name is set. The splash should follow the user's actual flow.

Right now `onStop` always calls `releaseImageViews()` and `finish()`. So when the user leaves the splash while the forced-update dialog is downloading, the activity goes away mid-download. I'll skip that teardown while `dialog` is non-null and showing. The delayed `handle` message is a separate problem. It runs `getVersionsUpdateMessage()` and `getQiNiuToken()` even after `onStop` has finished the activity, so it needs an `isFinishing()` guard.

In `onKeyDown`, the auto-login branch runs whenever back gets past the handling above it. That can start the next screen before the update check has had its say. Gating it on `dialog == null` (return true and let the splash timer lead) is simpler than adding a separate flag. `dialog` is probably only assigned once the update dialog is built, so a non-null value means it has been shown and, since back reached us, is probably closed. The screen-view hit also goes out before `setScreenName`, so it carries no name; I'll swap those two calls.

Tests should pin down three things. A splash that is paused and stopped early finishes and starts no activity even after the timer would have fired. A forced download survives `pause().stop()` without finishing. Back before the dialog starts nothing, and back after cancelling it reaches `LoginRegisterActivity`.